FocusShakeUtils still reaches for the application context through MainApplication, but the app's Application subclass is QyApplication, which is what now owns the static context and the video cache proxy. The shake helpers should keep working against the app's actual Application class.

Both shakeEditText and shakeTextView load R.anim.shake through AnimationUtils.loadAnimation, passing MainApplication.getContext(), so no activity is needed. That ties these helpers to MainApplication, while QyApplication is becoming the single place that stores the static context: it sets context = this in onCreate and exposes getContext() and getProxy(). PrefsUtils and VideoPlayerManager are being pointed at QyApplication as well, so leaving this utility on MainApplication would keep a dependency on a class the rest of the app is moving away from.

The fix is a plain swap of the import and of both call sites to QyApplication.getContext(). The focus handling after the animation stays as it is. The context is only set in onCreate, so calling these helpers before the application starts would still get null, same as before. Other references to MainApplication elsewhere still need a search. A quick check that the shake plays and focus lands on the field is enough.